Preference keys such as "company_id" and broadcast actions such as the logo-update action are typed out as raw strings in several places. One typo would silently break the link between sender and receiver. These shared names should each be defined once and referenced everywhere.

The logo service reads the company id with the literal key "company_id". If the id is empty, it returns. Otherwise it downloads the logo and broadcasts the literal action "com.eltaria.vapor.common.ACTION_UPDATE_LOGO". The base activity registers for that same action by typing the string again, and it reads "company_id" in its own code. The scan activity writes "company_id" alongside the UUID keys. Nothing ties these copies together, so a single character changed on one side breaks the logo refresh without any error. I want one definition for each key and action in the common Constants class, and every caller pointing at it. I'm choosing Constants over a field on LogoService because the key is shared by activities and services alike.

The string values themselves must not change, or data saved under the old keys would no longer be found. Every place that uses these strings has to move at once, because any caller still holding a literal would drift apart as soon as a constant's value changed. That includes BaseActivity's receiver filter and onReceive, the writes in ScanActivity, and the keys in MainActivity. The BLE action strings in ScanActivity probably belong with BleService instead. A useful test saves a company id through the scan path, then checks that the service reads it back and that the base activity receives the logo broadcast.